The movement approval loader is hard to read and maintain. It talks to the network through types and methods with unclear short names such as `u_2`, `b_2`, `t_2`, `b`, `z` and `a`, instead of the Retrofit call, response and client types the project otherwise works with. The same applies to the list, cancel and on-move loaders, and the base-task and callback helpers they use are being renamed to match. The loader should be written against the plain Retrofit API and the renamed helpers. Its behaviour must not change: one listener result per request, the progress indicator hidden first, and an error dialog on failure.

In `approveMovement`, `ApiClientFactory.createDefaultService` returns an object of type `u_2`. Calling `b(MovementApi.class)` on it gives the API. `approve` returns a `b_2` call. `z` enqueues it with an `ApiCallback` that overrides `onError` and `onResponseReceived`, and the body is read with `a()`. From there the class relies on `showLoading`, `hideLoading`, `validateResponse`, `errorSource` and `DialogUtils.showMessageDialog`. None of those short names say what they are. They look like Retrofit's `Retrofit.create`, `Call.enqueue` and `Response.body`, and I want the code to read that way.

I could keep the short types and only add comments, but that leaves every loader hard to follow. The sibling loaders (list, cancel, on-move) are moving to the same vocabulary together, and one consistent pattern across them is the point.

This switch depends on several other pieces:
- `createDefaultService` must actually return `retrofit2.Retrofit`.
- `ApiCallback` must expose `onFailure(Throwable)` and `onSuccess(Response<T>)` in place of the old abstract methods. Otherwise the `@Override`s will not compile.
- `BaseTask` must provide `showProgress`, `hideProgress`, `checkResponse` and an `errorContext` field.
- `DialogUtils` must offer `showDialog` with the same arguments.

These probably change in other files, but I still need to confirm each one before relying on it. Any other subclass of `BaseTask` or `ApiCallback` will need the same rename, or the build breaks.

The control flow itself stays as it is. The request still goes to the API without a null check. On failure, progress is hidden and an `EmptyResult` is sent. On success, progress is hidden before `handleResponse` runs. A missing `Data` field throws `MissingFieldException`, which lands in the catch block, shows the error dialog and sends an `EmptyResult`. The success flag is still passed to the listener unchanged. `response.body()` can be null, just as `a()` presumably could be, and it flows into `checkResponse` the same way it flowed into `validateResponse`.

A test should mock `MovementApi` and drive the callback down three paths: a transport failure, a response with null data, and a valid response. For each path it should assert three things: progress is hidden, exactly one `ResultEvent` tagged with `TAG` reaches the listener, and the dialog appears only on the exception path.